The app's text rendering goes through an entry point called C.A1_2.b, which tells a reader nothing about what it does. The About screen content in AppInfoContent uses it, and so do many other composables in app.reminder. I want every one of these call sites to use the clearly named material text composable, so the UI code reads plainly. What appears on screen must not change.

AppInfoContent has two variants. The non-zero one renders versionName alone. Variant 0 renders a fixed two-line string with versionName embedded. Both call C.A1_2.b with the same trailing arguments: the string, typography.ink as the colour, defaults for everything else, composer, 0, 0, and the mask 131066. The name C.A1_2.b is unclear. It is the same text call used in CountLabel, TextHeaderContent, ScreenContent, DialogButtonLambda and probably other files. I'll point all of them at material.TextKt.Text, which takes the same positional parameters.

I'm keeping every argument exactly as it is, including the changed and default masks, so the change is only a rename. The skip logic around each call stays as it is. This file uses the fully qualified C.A1_2 form, so here I add an import of material.TextKt. The sibling files that imported C.A1_2 swap that import instead. I still need to check that TextKt.Text really matches A1_2.b's signature and default-bit layout. If it does, C.A1_2 can go once no callers remain. A rendering test for this file should confirm that both variants show the same strings in the ink colour as before. That includes the two spaces before "v" and the line break in variant 0.